On the "更多" screen, tapping the avatar and choosing "更换头像" does nothing, and "从相册选择" in the photo-source popup doesn't open the gallery. Users cannot change their profile picture. Both popups should respond: change-face opens the photo-source menu, and gallery/camera start the right screen.

PhotoMenuListener switches on R.id.share_menu_item to open the gallery and R.id.copy_menu_item to dismiss the popup and start the camera. Its sibling AvatarMenuListener switches on save_image_menu_item and save_video_menu_item. The popup layouts these menus inflate probably give their clickable items other ids: shareWeiXin and shareWeiXinCircle for the photo popup, itemDownload and tvModifyFace for the avatar popup. So v.getId() never matches, every click falls through to the default branch, and nothing happens. I will make both switches use the ids the popups actually carry, instead of renaming ids in shared layouts that other screens may also use. I will also update the class comments so they name the same ids.

A Robolectric test should pin down the whole flow. It sets a user, opens the more tab, and taps the header avatar. Tapping tvModifyFace should leave photoMenu showing. Tapping shareWeiXin should then start GalleryActivity with a FileTransferIntentObj whose purpose is 3.